The browse selection wrappers and the actions that use them refer to the selected file type under several different names. Examples include MediaFile from de.lanteno.model, de.lanteno.core, de.lanteno.files and de.lanteno.fs. The type should be the single RegularFile from de.lanteno.content everywhere, so the Tag As selection matches what ItemWrappers returns and what the tagging and export actions expect.

TagAsSelection implements Selectable<MediaFile> using the MediaFile from de.lanteno.model. Its selection() method returns ItemWrappers.wrapItems(selection). ItemWrappers is moving to returning Selection<RegularFile> from de.lanteno.content. The consumers of these selectables are moving too: RemoveTagAction, ShowSampleInfoAction, ExportStillsCommand, ExportFcpXmlAction and PerItemDirActionImpl. If this class kept the old type argument, it would no longer line up with wrapItems or with the injected Selectable fields.

The fix is a plain type swap: change the import, the implemented interface and the return type to RegularFile. The behaviour stays the same, because each call still wraps the captured items anew. I am not adding a cast or an adapter layer; every participant moves to the same type together. RemoveTagSelection needs the identical change. The selection field stays a raw Selection, which the unchecked call to wrapItems tolerates. There is no runtime logic here, so what matters is that everything compiles. A test could check that selection() yields RegularFile elements for wrapped ViewItems.